When the app targets Android 7 (API 24) or newer, every `getSharedPreferences` call made with `MODE_WORLD_READABLE` throws a `SecurityException`. The same happens for files opened that way. As a result, the exit-ad cache, the ad-show counter, the push cycle and index, and the last-push timestamp are never saved or read. The push reminder flow also breaks: it should not push again within 8 hours of the last push. Raising the target SDK should not lose this state or break reminders and pushes.

Every helper in the exit-ad cache class opens `PERSISTENSE_DB` with `Context.MODE_WORLD_READABLE`. This covers saving the JSON, loading the `GameInfoItemVo[]` list, and reading, saving and resetting `COUNT_SHOWAD_KEY`. On an API 24+ target, the framework rejects that mode. Each of these helpers wraps the call in try/catch and only logs the error. So nothing crashes here, but writes are silently dropped and reads fall back to null or 0. The exit ad then never has data, and the show count never advances. `SharedPreferencesUtil` has no such guard around its calls, so its push-time and timestamp helpers probably throw straight out into the reminder service.

The fix is to open these stores with `Context.MODE_PRIVATE`. The same change is needed in `SharedPreferencesUtil` and in `ImageCacheUtil`, for both the preferences and `openFileOutput`. Other modes would only pass the error along. If these stores really must be shared, the answer is a content provider, not a different file mode. I still need to check whether any other app or process reads these files. Probably none does. For existing installs, the mode only affects the permissions set when the file is created, so our own process should probably still read data written earlier.

While touching `ImageCacheUtil`, I'll also close its streams in `finally` blocks. I'll delete a partially written cache file on an `IOException`, because a truncated file would still pass the existence check and never be fetched again. The test should set `targetSdkVersion` to N and build and pause `MainGames`. It should then assert three things: an alarm is scheduled, the first service start posts notification 999, and a second start soon after posts nothing. That last check proves the timestamp actually persisted.